The comment-dialog test on the expense detail screen taps send as soon as the dialog opens. It never checks that the comment box has focus or that the soft keyboard has come up. A user sees the keyboard before typing, so the test should wait for that state and assert it.

Right now the test clicks `ll_comment` on `PayOutDetailActivity` and then clicks `btn_send` in the latest dialog straight away. It then checks that the empty-comment toast appears. Nothing verifies that the dialog's `et_comment` field took focus or that the keyboard was requested. The dialog probably shows the keyboard after a short delay, so a regression there would go unnoticed.

I'll grab `et_comment` from `ShadowDialog.getLatestDialog()` first. Then I'll advance the main looper by 200 ms to cover any posted delay, since I don't know the exact delay the dialog uses. After that I'll use `AppHarness.idleUntil` on two things: the field has focus, and the Robolectric shadow of `InputMethodManager` reports `isSoftInputVisible()`. Polling is safer than a single check if the timing shifts. This needs an import of `InputMethodManager`, and `Context` probably already is imported. The existing send-and-toast assertion stays after the wait.